In DarkModeActivity, the view bindings, the click handler and the returned layout use bare integer resource IDs. Those numbers can go stale whenever resources are regenerated, which breaks view lookups. The activity should refer to its views and layout by symbolic resource names.

Right now DarkModeActivity passes hard-coded integers to @BindView for backImg and line and to @OnClick for darkClick, and initContentView returns an integer for the layout. These numbers only match the current generated R class, so any change to the resources can quietly point them at the wrong view or layout. I will replace each one with its R.id or R.layout constant: back_img, dark_mode_click_4c4, dark_mode_click, dark_mode_click_c4 and activity_dark_mode. I am doing the same in the sibling activities, such as WelfareInviteActivity, AnnounceActivity, AnswerFaqActivity and AccountSafeActivity, so the approach stays consistent.

The other bindings in this class point at R.drawable names, like no_banner and com.lihang.R.drawable.notification_bg, which look wrong for views. They still need a separate look, and I am leaving them out of this narrow change. The darkClick switch tests R.id.dark_light, but @OnClick will now register dark_mode_click and dark_mode_click_c4. I need to check that the cases match the IDs that are actually registered, probably in the layout XML. I also need to confirm which R package this file imports, since others are moving to com.sytalio.com.R. A test should inflate the activity and check that backImg and line bind to non-null views and that the dark-mode clicks reach darkClick.